The supplier accounting receipt prints store and operator details from session fields that nothing fills in after a real login. The store name, contact, address and the name of the person who made the entry can therefore come out blank or stale, for example after the store has been edited. The receipt should show the store the user is currently logged into and the logged-in user's name. It is a document handed to suppliers, so wrong details on it matter.

Right now SupplierAccountingActivity builds PrintSupplierAddinBean from UserSession.storeName and UserSession.firstName in both the repayment path and the amount-only path. The footer's 店铺信息 block prints UserSession.storeName, storeContact and storeAddress. Those fields only hold what was last assigned to them; the existing test assigns them by hand. The login presenter fills currentStore, currentStoreId and currentStoreName instead, and editing the store updates currentStore and currentAddress. So the receipt reads a parallel set of fields that the real flow does not keep current.

I'll point the receipt at the fields that login and store editing actually maintain. The header store name and footer name become currentStoreName, the contact comes from currentStore.getContactInfo(), and the address comes from currentAddress. The operator becomes userName, since firstName goes away. Then I'll delete storeId, storeName, storeContact, storeAddress and firstName from UserSession so nothing can drift back to them. That means any other readers of those fields need a look as well. currentAddress is only assembled after editing today, so BasePresenter also has to build it at login. It should join province, city, county, town and street the same way the edit flow does, and be empty when the store has no address. One edge case is that currentStore.getContactInfo() would throw if currentStore were null. Printing only happens after login, so I accept that.

The test should log in through the real path, with the user's name, contact info and a structured address set on the stubbed backend. It should then assert the exact receipt text, checking that the operator line shows 张三, the store name is 老店, the contact is 13800000000, and the joined address appears.